The hunt repository's observe methods return streams of an opaque type, `rs.g_2`, whose operators are single letters like `V`, `H` and `P`. That makes the hunt code hard to read and maintain. These methods should expose standard RxJava `Flowable` streams, consistent with the rest of the library data layer.

`HuntRepository` declares `observeHunts`, `observeHuntLines` and `observeHunt` as returning `g_2` from `rs`. Its implementation, `HuntCollectionDaoImpl`, chains calls like `A0`, `i0`, `H`, `V` and `P`. Their meaning is unclear from the names, although the comments suggest a zip of session ids with a skip-one copy, followed by filters and maps. The DAOs underneath, `LibraryDao` and `CollectionDaoImpl`, are moving to `io.reactivex.Flowable`, `Single` and `Observable`. The interface has to follow so the types line up. I'll change only the import and the three return types here, with no behaviour change.

The implementation must also be updated: the chain becomes zip, skip(1), filter, map, filter, then flatMapSingle over the `Single` from `observeObjectsByUuids`. `observeHuntSessionIds` in the room DAO interface also becomes `Flowable`. Callers of these methods probably need a look for any remaining `rs` operator calls. Tests should pin down that `observeHunts` emits only the collections of newly appeared sessions and nothing when the list is unchanged, and that lines missing an asset type or tracking type are filtered out.